The caller-tune bottom sheets still build their fragment transactions through methods with unclear one-letter names, such as `d()`, `m()`, `h(..., 1)` and `l()`. It is hard to tell what each step does. Sheets like the Vi Movies one should read as ordinary add, replace, animate and commit transactions, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Today this sheet attaches its form in one place: `fragmentManager.d()` opens a transaction, `m(2130771981, 2130771980)` sets the enter and exit animations, `h(R.id.rbt_fragment_container, fragment, getTag(), 1)` adds the fragment, and a second `d()` commits. The success path follows the same pattern. It uses `m(2130772023, 2130772026)`, then `addToBackStack(getTag())`, then `l(...)` to replace, then `d()` again. The same `d()` name means both "begin" and "commit", which makes the code confusing. The name and profile sheets, the see-all activities and the pager adapter use the same opaque calls. In the adapter, `c()` is the allowing-state-loss commit and `k()` is a remove.

I am switching every site to `beginTransaction`, `setCustomAnimations`, `add`, `replace` and `commit`. The trailing `1` in `h` is probably the add operation code, which the public three-argument `add` already covers. The `isAdded()` guards, the back-stack entry named by the tag, and `setCancelable` all stay where they are. I keep the raw animation ids rather than guessing their resource names. A test should check three things. The form lands in `rbt_fragment_container` under the sheet's tag. The success screen replaces it and adds one back-stack entry. A detached sheet does nothing.